The static helpers in PigeonSetup take parameters with names that say nothing: `i`, `i2`, `obj`, `a`, `b`, `c`, `j`, `str`. A reader has to work out from each method body what a value means. Is it an offset or a length? Degrees or a rotation code? A parameter name or a message? Several helpers also reuse one vague name for unrelated things.

Every parameter and local in these helpers should get a name that says what it holds. Behaviour, signatures and exception messages must not change. The helpers are small, but many callers depend on them and readers keep reading them.

Today each helper in PigeonSetup works correctly, but its parameters carry placeholder names. The name lookups (`logLevelName`, `dataSourceName`, `decodeStepName`, `pipelineStageName`) all switch on a bare `i`. `decodeBytes` takes `array, i, i2` and passes them to `parser.parse`. `sendMessage` calls `writeSampleData(i, 0, obj)`. Neither method says which int is the length. The rotation pair `rotationFromDegrees` and `degreesFromRotation` is worse. Both use `i`, and the loop in `rotationFromDegrees` uses `i2`, so one name stands for degrees in one place and for a rotation ordinal in another.

My plan is a rename only, chosen from how each value is used. The lookups get `level`, `source`, `step` and `stage`. `decodeBytes` gets `data, offset, length`, which matches the order it already passes to `parse`. In `sendMessage` the int goes first to `writeSampleData`, so I name it `length`. That is probably its role, but I want to check the `writeSampleData` signature before I commit to it. The rotation helpers get `degrees` and `rotation`. `createTaskSource` becomes `key, name, flag, enabled`, based on where each argument lands in `TaskSources.create` and `IntKey`. `concatWithInts`, `appendLong` and the null checks get `prefix`, `first`, `second`, `value` and `suffix`. `checkParameterNotNull` gets `paramName`. Its local exception becomes `exception`, and I drop the redundant `(Throwable)` cast, since a `NullPointerException` already is one.

I considered deeper cleanups, such as replacing the int codes with enums or collapsing the null checks, but I am not doing them. They would change signatures and reach every caller, and that is a different task from making the current code readable. For the same reason I leave odd forms as they are. `checkNotNull` treats an int equal to 0 as a null reference, which is unclear. Renaming its parameter from `obj` to `value` at least stops pretending it is an object. `rotationCode` maps 5, 4, 3 and so on to 0, 10, 20 and so on. I name its input `level`, since the values look like an ordered level rather than a rotation. That is an inference.

The edge cases come from shadowing and from similar names. In `concatWithInts` the String parameter was called `sb` and the builder `sb2`. The builder now takes `sb` and the parameter becomes `prefix`, so I have to make sure no reference still reads the old meaning. In `checkParameterNotNull` the new `exception` must not collide with anything in the stack-walking loop, and `index` and `name` stay as they are. The message text for the non-null parameter failure and the text "Invalid rotation degrees specified: " must stay character for character, and so must the NullPointerException text "null reference".

The same placeholder style appears in sibling classes, so I am applying the same treatment there. `CoreMessageHandler` gets `index`, `message` and `appName`, and the `ReplyCallback` constructor gets `replyCode`. That keeps naming consistent across the generated-message plumbing. Since these are parameter and local renames, no callers need to change. Java call sites do not depend on parameter names. I should still check for reflection or named-argument use from other languages, though that is unlikely.

Tests should confirm that nothing moved. A table test on the name lookups should return the same strings, with "null" for unknown input. A round trip should show that `rotationFromDegrees(degreesFromRotation(r)) == r` for each ordinal, and that an invalid degree value throws with the exact message. `concatWithInts` and `appendLong` should produce the same strings. `checkParameterNotNull` with 0 should throw a NullPointerException whose message ends in the given parameter name.